The long-press delete on the saved OpenVPN profiles screen breaks because that list is now backed by the shared five-mode list adapter, not a dedicated VPN adapter. Long-pressing a profile should still open the delete confirmation for that profile instead of failing on a cast.

In ActionLongClickListener, mode 1 casts the adapter to OpenVpnAdapter and reads its listener field as the ComponentHolder. It then opens the delete dialog on OpenVPNProfileActivity with a DispatchTask of kind 8. The profile screen now builds its list with MenuAdapter in mode 3 and passes a ComponentHolder wrapping the activity. So the cast to OpenVpnAdapter would throw, and the holder now lives in MenuAdapter's callback field. I'll cast to MenuAdapter, read callback, and update the class comment so mode 1 names a MenuAdapter in mode 3 with a VpnProfile. I'm leaving the dialog call and the kind 8 task as they are.

I'll keep the fix inside the existing mode switch. A separate listener would add nothing while the other modes already share this one. MenuAdapter serves five lists, so a mode 1 listener attached to any mode other than 3 would hold the wrong callback type. Whoever creates this listener with mode 1 probably still needs a look to confirm it passes the mode 3 adapter. A test should long-press a profile row and check that the delete dialog opens for that VpnProfile and that the press returns true.